The grid card item binding still exposes an `ivDeleteHistoryIcon` field. It is wired to the delete-history icon view, which the card layout probably no longer uses. The binding should list only the views that actually exist in the layout, so stale references are not left behind for callers.

Today `LayoutGridsCardItemBinding` has two sets of fields. One set uses the plain names (`gameIcon`, `brandText`, `gameNameText`). The other, under the comment about id names, holds aliases such as `ivGameIcon`, `tvBrand` and `tvGameName`. Among those aliases is `ivDeleteHistoryIcon`, and the constructor assigns it from a `deleteHistoryIcon` value. The delete-history icon seems to have been dropped from the grid card layout, in the same cleanup as the other item bindings that are losing unused views. I am removing the alias field and its assignment in the constructor. The other id-name aliases stay as they are.

Still to check: whether `deleteHistoryIcon` is also a constructor parameter, a primary field or a lookup in `bind`, and if so, take it out the same way. Nothing elsewhere should still read `ivDeleteHistoryIcon`; adapters for history grids need a search. A compile of the module, and inflating a grid card without the icon present, should confirm `bind` succeeds.